When a sign-in fails and the server returns no username error text, the login screen shows an empty toast, so the user gets no feedback at all. Instead, show the app's general "something went wrong" message, so a failed login always tells the user that something went wrong.

In LoginActivity's authentication response handling, the failure branch checks whether authenticationResponseModel.getUsernameErrors() is empty. If it is, it passes that same empty string to HelperMethods.showToast. The toast therefore has no text, and the user sees nothing useful. The other branches compare the error text to known server messages, such as the invalid username or password message and the account lockout message, and map each one to a localized string.

The fix belongs in the empty-error branch. That branch should call HelperMethods.showGeneralSWWToast(mContext), which probably shows the app's standard "something went wrong" message. Reusing that helper keeps the wording the same as other generic failures. I don't want to add a new string resource for one case. The non-empty branches stay as they are. A test should stub a failed response with an empty username error and check that the generic toast appears, not a blank one. It should also check that the invalid-credentials and lockout texts still map to their own strings.